TransactionModel.equals compares its fields through the unclear helper ca2. Other model classes are moving to Kotlin's standard Intrinsics.areEqual for null-safe equality. This class should follow the same convention, with unchanged equality behaviour, so readers see one recognisable equality helper everywhere.

TransactionModel.equals currently returns early on mismatch and otherwise compares aggregateData, dateList and transactionListMap through ca2.a. The name ca2 says nothing about what it does, and other classes call it inconsistently, sometimes as ca2.a and sometimes as ca2.areEqual. Kotlin's Intrinsics.areEqual is the null-safe equality check readers already know. I am switching every call site in this class, and in the other models, DTOs and coroutine classes, to that one call instead of just renaming ca2, so nothing depends on a mystery helper. The early-return structure stays as it is.

This class needs an import for kotlin.jvm.internal.Intrinsics. Files that imported unnamed.ca2 directly swap that import out. The behaviour has to stay identical, which is probably true if ca2.a is a null-aware equals, but I should confirm that. A test should pin down equal and unequal instances, null fields on either side, and equals still agreeing with hashCode.